The selfie viewer has several faults. Opening it without a selfie crashes instead of showing an empty screen. The back-and-forth animation skips the second frame on the way back, so the GIF loop jumps. If the user leaves while a GIF is being made, a half-written GIF is left on disk. If the output file cannot be opened, the user still sees "GIF generated" and may get a share sheet for a file that doesn't exist. The viewer should open empty and safely, loop smoothly, leave no partial GIF behind, and confirm or share only a GIF that was actually written.

Right now `onCreate` assigns `outputGif = selfie.getGifFile()` before it checks `if(selfie != null)`. A viewer started with only a profile extra therefore throws before it can lay anything out. `isMySelfie` has the same problem: it dereferences `selfie.getUser()` whenever a profile is present. The menu code probably calls it, so an empty viewer would crash there too. I'll guard both with a null check. The empty viewer should end up with no drawable and a disabled first menu item. The layout path probably needs a look so that it tolerates the missing selfie and doesn't append frames again on later layout passes.

The frame order is off by one. For non-"360" selfies the reverse loop runs `i > 1`. With five frames that gives 0,1,2,3,4,4,3,2, and the loop then wraps to 0, so frame 1 is never shown on the way back. Changing the bound to `i > 0` gives 0,1,2,3,4,4,3,2,1. Frame 0 is still not duplicated, because the wrap supplies it. PostActivity has the same loop in two places, the on-screen preview and the encoder input. Both must change together so the preview and the GIF stay identical. I'll fix the comments that spell out the sequence as well.

The encoder currently can't report failure. `GifEncoderAsyncTask` catches `FileNotFoundException`, skips the work because `fos` is null, and still calls `finishedEncoding()` with no argument. Both activities then show the toast and may open the share intent. I'd rather have the task return false from that catch and pass its result through, so the delegate receives a `written` flag. Checking that the file exists in the activity would be fragile, and the task already knows the answer. In the viewer the toast and `openShareGifIntent` then depend on `written`. Deleting the intermediate JPEGs does not depend on it: those frames are temporary whatever the result, and the comment should say they go once encoding ends. In PostActivity `shareWhenFinished` gets the same condition.

For the back-confirmation path, `cancel(true)` stops the task, and AsyncTask then skips `onPostExecute`, so nothing cleans up the partly written GIF. I'll delete the task's output file right after cancelling, in both activities. I need to confirm that `getOutputFile()` exists on the task. A cancelled encoder may still hold its stream, but the stream was already opened, so deleting the file is enough and nothing recreates it by name.

Two smaller fixes. `createImageFiles` passes an anonymous `FileOutputStream` to `compress` and never closes it, so the JPEG may not be flushed before the encoder reads it. Keeping a reference and closing it after compressing fixes that. In PostActivity, `onDestroy` deletes the captured frames and the temp folder on every destroy, including a rotation, which removes the frames the recreated screen needs. It should do that only when `isFinishing()`.

Tests should pin down four things. A viewer opened with no selfie must show no drawable and a disabled menu item. Repeated layouts on a three-frame "360" selfie must keep exactly three frames. Backing out mid-encode must leave the activity finishing with no GIF on disk. Finally, a task given an output path in a missing directory must report `finishedEncoding(false)` and create no file.